The core XTL tags, such as GenId, If, Loop and Date, pass a bare 16 as the trace level when they log their evaluation. That number says nothing about which trace category it means, and it is easy to get wrong in a new tag. Every tag should use a readable, named level so tracing stays consistent and can be searched.

Right now GenId's eval, when XTL.isTracing is set, calls XTL.trace(16, …) with the tag name, the parent node name and the prefix. The same literal 16 repeats in the eval tracing of the other core tags: And, Or, If, Loop, Cycle, Incr, Enc, Quote, Equals2, ConsAttribute and the rest. The number is a trace category, probably a bit or level that the trace filter checks, but nothing names it. A reader has to guess what 16 means, and a typo would quietly send output to the wrong category.

I will name it once as a constant, Trace.EVAL, and have each tag pass that in place of the literal. In GenId this means adding the import and changing the argument. The message text stays the same. Trace.EVAL has to equal the old 16, or existing trace filtering changes. A test should check that the constant's value matches what XTL.trace filters on.